The option buttons on the call log contact info sheet (edit contact, send SMS, open the number sheet) go through a click listener that is very hard to follow. It calls framework and helper methods through short, unclear names, uses opaque fragment and manager types, and reads fields on the sheet whose names don't say what they hold. Sibling listeners in the package have the same problem. Please make this listener readable in terms of the standard Fragment and Kotlin null-check APIs, with the sheet's fields named for what they hold. Nothing a user sees should change.

Today the listener switches on an index. Case 0 builds a ContactEditFragment from the contact's display name, lookup key, contact id and the selected number (or null), stores it on the sheet, and shows it with a manager obtained through `d0().N()` and a tag read from the stored fragment's `I` field. Case 1 checks `E()` and `u() != null`, calls `e0()` once and throws the result away, calls it again for a context, asserts the number is non-null with `ab.i_2.c`, sends an SMS, and calls `k0()`. The default case builds a ContactBottomSheetFragment. Unknown contacts get the seeded constructor and saved contacts the lookup-only one. It stores the sheet, takes the manager from `w()`, and shows it with `p0`. Every `this$0` check goes through `ab.i_2.f`.

The trouble is that none of these names tell a reader anything. The existing comments only say that the edit screen takes its manager from `d0()` while the number sheet uses `w()`, and that `k0()` runs only after the SMS call. So I can map them to the standard calls the sibling listeners are moving to. `E()` maps to `isAdded()`, `u()` to `getContext()`, `e0()` to `requireContext()`, and `k0()` to `dismiss()`. `p0` becomes `show`, `I` becomes `getTag()`, and `w()` becomes `getParentFragmentManager()`. `d0().N()` becomes `requireActivity().getSupportFragmentManager()`. `f0_2`, `g0_2` and `p_2` become `FragmentManager` and `Fragment`. The null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sheet's fields take names that say what they hold: `selectedNumber`, `primarySheet` and `contactResult`. I'll also rewrite the two inline comments that name the old calls.

One alternative is to wrap the unclear calls in local helper methods with good names and leave the rest alone. That would add a layer over code that already has a standard vocabulary. The sibling files, CallLogContactClickListener, CallLogNumberSheetOpener and ContactOptionsClickListener, are moving to the same AndroidX and Kotlin names, so following them keeps the package consistent. The field renames have to land on ContactInfoSheet at the same time, because this listener reads those fields directly. Other readers of `numberModel`, `editFragment` and `contactLookup` on that class still need a look.

The edge cases deserve care. In case 1 the discarded `e0()` call goes away and only one `requireContext()` remains. That is probably harmless, since the guard has already confirmed a context. The null assertion still runs before `sendSms`, and `dismiss()` still runs only after it, so a failed guard still does nothing. In case 0 a null selected number still yields a null number for the edit screen. The tag lookups keep their null checks and stay null when the stored fragment is null. The two managers must not be swapped: the edit screen gets the activity's support manager and the contact sheet gets the parent manager, matching the current comments' split between `d0()` and `w()`.

Beyond this file, ContactInfoSheet needs its field renames. The same naming treatment also has to reach the sibling listeners and the imports that referenced the old types. I'll keep the `kotlin.jvm.internal.Intrinsics` import consistent with how the other files import it.

For tests, each case should be checked on its own. Case 0 should show a ContactEditFragment through the activity's fragment manager and pass a null number when none is selected. Case 1 should send the SMS and dismiss only when the sheet is added and has a context, and do nothing otherwise. The default case should pick the seeded constructor exactly when `contactId` is null, and should show the sheet through the parent manager with the stored sheet's tag.